The archive tests seed their copies under edition codes ("NAZ", "ROMA") that differ from the lower-case ones the rest of the suite now uses for the same newspaper ("nazionale"), so the fixtures no longer describe one consistent set of editions. The storage check after a deletion also only asserts a size of zero, because the app's data folder is missing under the host, so the re-measurement is never really exercised. Finally, the test should show what a user sees on returning to "Le tue copie" after deleting: edit mode is gone and tapping a copy opens it.

Today the tests in this class write copies to disk with `Copie.suDisco` under "REP"/"NAZ" and one under "REP"/"ROMA", record a bookmark on "NAZ", and query `getDownloadedIssue`, `loadBookmark` and `getDownloadedIssues` with "NAZ". The neighbouring tests are moving to "REP"/"nazionale" (the archive-grid test, the storage test, the push test), so the archive tests should use the same lower-case codes. Otherwise the suite mixes two spellings for one edition, and any code that builds a path or request from the edition would see something the shared fixtures do not describe. "ROMA" becomes "roma" for the same reason. The "LOC"/"MI" and "SET"/"SET" copies keep their codes.

The first visible effect is in the picker test. `ScegliArchivio` shows each edition with its code capitalised: "MI" shows as "Mi", and "NAZ" showed as "Naz". With the seed now "nazionale", the expected label becomes "Nazionale". The section titles ("EDIZIONE NAZIONALE", "EDIZIONI LOCALI", "PRODOTTI") and the "Mi" and "Set" labels stay as they are. The click on child index 3 stays the same, because the grouping and ordering do not depend on the spelling.

The second point is the stored size after a deletion. The current comment says the measurement comes out at 0 because `/data/data/<package>/` does not exist under the host, and the assertion pins exactly 0. That was a statement about the test environment, not about the app. The storage test used to carry its own shadow of `Environment.getDataDirectory` linking a fake `/data/<package>` to the real data dir, and that shadow is leaving that class. The data directory now probably resolves for every test, so the re-measurement finds real files. I will not assert an exact byte count, since it depends on databases, preferences and the copies still on disk. Instead I assert the value is greater than 0 and smaller than 123456789. That upper bound is probably the figure the test seeds into "spazio_occupato" earlier, so it proves the value was recomputed and not left stale. This part needs a look when I wire it up: whether the shadow is now global through the test config, and whether the bound matches the seeded value.

The last part of the delete test currently taps a cover, presses `btn_annulla`, and checks that the delete button on the cell is still visible. That only restates that edit mode persists inside one visit. The earlier step already covers this, where a tap after a deletion selects instead of opening. What is missing is the other edge: opening "Le tue copie" again from the menu must reset edit mode. So I reopen it with `Copie.apriMenu(main, "Le tue copie")`, look up `gridview_archivio` again rather than reusing the old `grid` reference (the view may be rebuilt), tap the first cover, and expect `Copie.avviata` to report a `Starter` launch. The only copy left at that point is the "roma" one, which the test already confirms still exists.

In the purge test only the codes change. The rule is inserted with `insertToCancel("REP", "nazionale", "10")`, and the expectations are unchanged. The copy 10 days old is gone. The one 9 days old stays. The 30-day-old row whose folder is missing keeps its row. The other edition "LOC"/"MI" is untouched. The copy 12 days old created before pause/resume is purged on resume.

What the tests must pin down is that every lookup uses exactly the edition string the copy was written with, so a mismatch between "nazionale" and the DB query shows up as a failed null or non-null check. They must also pin the label capitalisation, the size being truly re-measured (non-zero, below the seeded figure), and a fresh visit leaving edit mode.